The test host for the museum app cannot yet drive the audio guide the way a device would. Tests have no handle on the media players the app creates, so they cannot report how much of a stream has loaded. The clock cannot be jumped ahead without waiting in real time. Views that scroll or settle, such as the exhibit pager, never finish moving, because nothing draws the screen between steps. I want the host to offer these abilities, so audio guide tests (play, pause, buffering, timing) can run. The launch tool should wait through the same shared helper.

Today the host's wait loop sleeps 20 ms, idles the main looper by 20 ms and then settles. That moves delayed messages, animations and playback forward. It never draws anything. Views whose motion advances during drawing, such as a pager or anything Scroller-based that moves on in computeScroll, probably stay stuck mid-scroll. So after each looper step in that loop I want to draw one frame of the top activity's decor view. Drawing the real decor view, rather than prodding single views, runs whatever each view does on draw. I keep one ARGB_8888 bitmap and make a new one only when the decor's size changes, so a 20 ms loop does not allocate a bitmap each time. If there is no top activity or the decor has zero width or height, the frame is skipped.

For audio, the tests need the platform players the app builds. I register a create listener on ShadowMediaPlayer in the host's constructor and add each player to a public list, newest last. The listener is static, so each new host replaces the last one's. The list belongs to the host, which suits a process that lives on between tests. To report buffering, I take the newest player, read its private mOnBufferingUpdateListener by reflection, call it with the given percent, and then settle. Reflection is probably the simplest way to fire that callback here. The catch is that it fails if no player exists yet or the app never set a buffering listener. I accept that in a test helper: a loud failure there is useful.

Time needs two forms. One is advancing the device clock at once by a given number of milliseconds, drawing and settling after. That suits long playback spans that should not cost real time. The other lets real wall time pass while the host keeps stepping the app, which is what the launch tool's own wait does. So the launch tool should call the shared helper and drop its copy.

A test should pin down play and pause from the mini player, the main controls and the notification, with the icons following the state. It should show buffering reaching the UI, probably as the seek bar's loaded part. It should also check that the default exhibit panel comes up with its pager and tabs in their final state.